The app's success and auth-failure checks on server responses use the bare numbers 200 and 401, repeated across the repository layer, the upload helper and many screens. These codes should be defined once, by name, so every check agrees and a future change is made in one place.

Each observer, such as wareHouse and acceptMaintenance in this accept screen, compares it.code against the literal 200 before its success handling. BaseRepository sets REQUEST_SUCCESS on 200 and, on 401, marks the request failed, prompts the user to log in and clears Constants.token. UpFileUtils, login, password change, city, message and detail screens repeat the same 200 test. Nothing is wrong at runtime. The problem is the scattered magic numbers.

I'll add named values for success and invalid auth to the existing Constants object, which already holds token and is imported in several places, instead of a success helper on HttpResponse. That keeps every comparison literally the same and the edit mechanical. Files that don't yet import Constants, like this activity, need the import. Comments that still mention 200 can stay. I still need to search the rest of the project for other 200 and 401 literals. A test should confirm that code 200 still takes the success path, other codes don't, and 401 still clears the token.